When a text filter is applied while fetching attribute values, the reported values count still adds one for the null value. As a result the page total comes out too high. When a filter is present, the count and the pages should reflect only the values that actually match it.

Today the response's Valuescount is set to totalAvailableValues plus one whenever nullValueExists is true. The null entry is an extra slot on top of the real values. That count then feeds gxpl_getpagestotal together with pageSize, so it decides how many pages the client is told about. The problem is that the null slot is probably only listed when no text filter is in effect. Once the user types a filter, the null no longer matches, but the count still includes it. That can push the page total past the true number of pages and leave an empty trailing page.

The smallest fix is to make the extra slot depend on both nullValueExists and filter being empty, compared with GXutil.strcmp. It is probably worth checking that the loop filling the values applies the same rule. A test should request values with a non-empty filter, where a null exists and the match count sits exactly on a page boundary, and assert both Valuescount and the page total. A second case with an empty filter should still count the null.